When saving calibration or a serial number to the MicroClip fails with an exception, the error is only logged. The status area stays cleared, so the user sees nothing and may think the save worked. Both paths should show the usual failed-save status.

Two handlers log an exception and then do nothing else: the serial-number keypress handler and the setToDeviceButton selection listener. The button listener calls attemptStatusReset first. After that, a true or false save result picks a status message, but an exception skips both branches and leaves the status blank. Its comment even says so. That reads like a neutral outcome, when the write to the device has actually failed.

The fix is to call attemptStatusSet(false, SAVE_TO_DEVICE_FAILED) in each catch block, after logging. Then an exception looks the same to the user as a false result. I am not adding a separate exception message, because the user only needs to know the save did not happen, and the log still holds the details. The button's comment needs updating to match. SAVE_TO_DEVICE_FAILED is probably already used on the false-result branch, but I should confirm that. A test should make the save throw and check that the status shows the failed message instead of staying cleared.